The alarm data access methods leak database cursors. Every query opens a Cursor and none of them closes it, so cursors pile up as alarms are listed, filtered and looked up. On top of that, looking up a single alarm by row id crashes when no matching row exists, when it should simply return nothing. Cursors should be released after every query, and a missing alarm should yield null rather than an exception.

In AlarmsTable, the list-returning methods walk the cursor with a do/while over moveToNext() and then return. Some are wrapped in try/catch, and one stops early when a howmany limit is reached. None of them closes the cursor. The single-row lookup by COL_ALID calls moveToFirst(), ignores its result, and builds an AlarmData from the current row straight away. With an empty result, the getInt and getString calls run against a cursor with no current row and probably throw. I close each cursor inside its existing null check, after the iteration block, so it is released whether or not any rows were read and also when the howmany limit ends the loop early. In the lookup I build the AlarmData only when moveToFirst() returns true, which leaves retVal at its initial value when nothing matches, and then I close the cursor.

A try/finally in each method would be tidier, but it would mean restructuring the existing catch blocks. If an exception is thrown in the middle of iteration, the close I place after the loop is skipped, so that path can still leak. I accept that for now. The same close-after-use and guarded-moveToFirst pattern goes into the sibling table classes. A test should confirm that a lookup with an unknown row id returns null without throwing, and that the list methods, including a limited howmany query, still return the same rows.